The main screen's double-press-back-to-exit behaviour is not covered by any test. We want one that checks a first back press only shows the "再按一次退出" hint and keeps the app open, and a second press closes it. Otherwise a regression could trap users or quit the app unexpectedly.

MainActivity handles KEYCODE_BACK in onKeyDown. It probably measures the time since the last press, and the comment I plan to write reflects my reading that the first-press timer starts when the screen opens and runs on real time, not on the Robolectric clock. A press right after launch could then count as the second press and finish the activity at once. Advancing the looper will not help, so the test sleeps about 2.1 seconds of wall time first. That is slow, but it is more honest than changing the activity just for testing. The exact interval in the activity still needs a look to confirm that 2100 ms clears it.

The test should pin down three things. The first press shows the toast, which waitForToast checks by its exact text. After that press, isFinishing() is still false. The second press, sent straight after, makes isFinishing() true. I call onKeyDown directly with one ACTION_DOWN event, reused for both presses. No other code needs to change.